When the video editor opens, it decides whether to show an interstitial by asking only whether the ad placement is switched on. Other screens already use the shared interstitial gating decision. The editor should follow that same rule, so ad display behaves consistently across the app.

Right now EditActivity reads the "ad_placement" extra and shows an already-loaded ad via AdShow(...).findLoadedAd()?.show(). It does this only when the placement is non-null, non-blank and AdSwitch.isEnabled(adPlacement) returns true. That is a plain on/off switch. MediaEditActivity already imports InterstitialGate, so the app probably has a central place that decides whether an interstitial should appear. The editor bypasses it, which likely explains the inconsistency. I will replace the AdSwitch check with InterstitialGate.shouldShowInterstitial(adPlacement) and swap the import. I won't add extra checks locally, because that would duplicate the gate's rules.

The null/blank guard stays in front, so a missing extra still never reaches the gate. The "show only if already loaded" behaviour is unchanged. I still need to check whether shouldShowInterstitial already covers the enabled flag, or whether it has side effects such as recording a show. A test should pin down three cases: a blank or null placement shows nothing, a gate returning false shows nothing even with a loaded ad, and a gate returning true with a loaded ad shows it exactly once.